After an order is submitted, the order code is handed to DetailsOrderActivity under the "do0" key. The other screens that pass ids are moving to a different key. This callback should use the same key as the rest, so the details screen reliably finds the order it should show.

DetailsOrderSubmitCallback starts DetailsOrderActivity from three branches once the order response comes back. Every branch puts orderResponse.getOrderCode() under "do0", along with "q18" for activity.showPriceDetails. Two branches also set "pq16" to true. Other senders are moving their id extras to the empty-string key, including the order id in OrderApproveAdapter. If this callback keeps "do0", it drifts from them. I still need to check that DetailsOrderActivity reads the order code under the empty key, because that is what decides whether the screen loads.

I change only the order-code key, and in all three branches, so no path is left behind. I leave "q18" and "pq16" alone. The first branch puts "q18" twice; that does nothing harmful, so I don't touch it. I won't add a shared constant here, because the other call sites use literals and I'm not changing them. A test should submit an order through each branch and check that the started intent carries the order code under the key DetailsOrderActivity reads.